On the room status screen, pulling down to refresh does not fully update the view. If the screen opens with no machines, for example after a failed request, a refresh that brings back washers and dryers still shows the "not found" labels and keeps the grids hidden. When the server answers with an error, such as an unknown room, the error dialog appears but the loading bar keeps spinning. A refresh should show the machines it returns, and an error should end the loading.

Right now onRefresh hides the swipe spinner, shows the shared progressBar and calls WbApiModule.getRoomStatus. In the callback, a 200 re-serialises the models to dryerJson and washerJson and calls initRoomStatus, which turns the bar off once parsing succeeds. But nothing in that path updates the visibility of drNotFound, dryerView, wsNotFound or washerView, so those stay however the screen first laid them out. On a non-200, non-401 reply only the dialog is opened, so the bar never goes off. I could move the visibility logic into initRoomStatus, but whatever sets those views when the screen opens probably also runs there or nearby and needs a check first. Setting all four views in the callback from drList and wsList, right after initRoomStatus, is the smaller change. For the error branch I call progressBarOff before openSingleDialog. I leave the 401 logout alone. I also update the onRefresh comment and the callback javadoc to match.

The test should open the screen with empty washers and dryers, check that wsNotFound is visible, pull down, and wait for the progress bar to go. It should then assert that wsNotFound is gone and that both grids are visible. For a second case, a room id the server doesn't know, it should assert that the "Room not found." dialog appears and the progress bar is GONE.